The ASCII-to-hex conversion in HexUtil writes characters below 0x10 as a single hex digit, so a tab becomes "9" instead of "09" and the output can't be split back into bytes reliably. Each character should always produce two digits. Separately, the routine that builds the binary/bit dump computes its text but never displays it, so calling it shows nothing. It should print the dump.

The hex conversion loops over the string's chars and appends Integer.toHexString for each one. A comment says this deliberately matches HexDump.asciiToHex with no padding. That gives variable-width output, and hexToAscii probably reads two digits per char, so a round trip breaks on control characters. I'll add a leading '0' when the char is below 0x10. That is a narrower change than switching to String.format("%02x"), and it leaves the behaviour for larger values as it is. Chars of 0x100 and above still produce more than two digits, which is outside this fix. The comment also needs updating, because it would otherwise say the opposite of what the code does. It's worth checking whether HexDump.asciiToHex really pads the way the comment will claim.

The second method builds sb with hex digits and a trailing bit count, then throws it away. The fix is to print it with System.out.println. Tests should check that "A" gives "41", a tab gives "09", and that mixed strings round-trip through hexToAscii.